The incoming-call popup in LocalReceiveCallListener sizes its height through the ActionBar's layout params. That is an odd dependency for a plain popup and reads as if the window were tied to the action bar. It should use the generic view layout constant, with the same wrap-content height.

Right now the PopupWindow is built with a width of mScreenWidth minus 50 and a height of ActionBar.LayoutParams.WRAP_CONTENT. That is the only reason android.app.ActionBar is imported here. ActionBar.LayoutParams extends ViewGroup.MarginLayoutParams, so the constant is just the inherited ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same; the import is misleading and pulls in an unrelated framework class. I'll reference ViewGroup.LayoutParams.WRAP_CONTENT directly, swap the ActionBar import for android.view.ViewGroup, and drop the ActionBar import.

I'm not switching to a literal -2 because the named constant reads better. Behaviour should not change. Focusability and outside-touch handling stay as they are, and so does the width calculation. I'll check whether anything else in the file still uses ActionBar before removing the import. A quick check that the incoming-call popup still wraps its content height and still appears with the reduced width is enough.